The dialog base class and several list adapters do not inflate their layouts through the standard AndroidX data-binding entry point. They rely on an odd helper and unclear single-letter members instead. Some binding types they reference no longer match their layouts. The wanted outcome is that dialogs and rows inflate and bind through the normal data-binding API, so the project builds and stays readable.

BaseDialog reads layout and vmVariableId from getDataBindingConfig() and requires both to be non-null. It then inflates into the window's decor view, attaching to it, through BindingInflater.inflate from a bindingutil package. I want the standard call, DataBindingUtil.inflate, with the same inflater, layout id, parent and attach flag. This also lines up with the other callers that are moving off the unclear f_2.c helper. The Kotlin inference on Objects.requireNonNull is shaky when the config properties are nullable Ints, so I give it an explicit Int type argument. The assigned Int then type-checks cleanly. The existing behaviour stays: the null-window case still fails at the ViewGroup cast, and the error messages are unchanged.

DataBindingUtil needs the app-level androidx.databinding.DataBinderMapperImpl, which delegates to the module's mapper. Otherwise inflate returns null or fails for these layouts, so that mapper class has to exist. The adapters need the same treatment: root, hasPendingBindings and executePendingBindings instead of f, j and g. TaskListActivity's binding type and its view ids also need a check against the layouts.

A test should open a dialog and confirm that the binding is non-null and attached to the decor view. It should also confirm that the vmVariableId variable is set, and that an extra param with the same id replaces it.